On the sale calculator, the first and last rows of the discount wheels cannot be scrolled to the middle the first time the screen is shown. So picking a value by dragging the wheel can land on the wrong row. Every row, including the ends, should be able to reach the centre as soon as the wheel appears.

MagneticListView sets its top and bottom padding in onSizeChanged, as half of the height minus _rowHeight, so the end rows can sit in the centre. But onSizeChanged runs after measure. The list has probably already taken its padding for laying out the rows by then, so the first layout uses the old padding. Until some later pass, the ends cannot reach the middle, and snapToCenter may pick the wrong row.

I plan to compute the padding in onMeasure from the height given by MeasureSpec.getSize, before calling super. I only call setPadding when the value differs from getPaddingTop, because setPadding asks for a new layout and setting it every time could keep looping. With an unspecified spec the size may be 0, and Math.max still keeps the padding at zero or above. A test should drag the wheels by a set number of rows on a fresh screen and check the computed price and saving. Dragging 4 and 2 rows from 50 should give "36" and "-14".